The image loader calls Glide through unreadable single-letter names (com.bumptech.glide.l_2, j(), q(), L(), K(), m(), J()) that no maintainer can follow. These calls should be expressed through Glide's ordinary request API, so the loading code is readable and matches the other image loaders that make the same move.

Today loadBitmap builds a request from ImageRequests.with(context), chains j() and q(width, height), casts the result to com.bumptech.glide.l_2, calls L(uri), and then hands a BitmapLoadCallback to K together with the request itself. loadImage chains m(url) and J(imageView). The names say nothing. Judging from the arguments, j() probably asks for a bitmap, q sizes the request, L and m load a source, and K and J deliver the result to a target. Separately, l_2 is now also a new picker entry class in androidx.appcompat.widget, though that package is apart from com.bumptech.glide.

I switch these to Glide's own API: asBitmap(), override(width, height), load(), and into(). I keep the cast to RequestBuilder. into(target) takes only the target, so the extra request argument that K took goes away. ImageRequests.with stays the entry point here. Some sibling loaders switch straight to Glide.with, but whether this one should is a separate question.

The other loaders shown get the same rename. Any remaining callers of l_2 or these short names still need a look. A test should check two things: that a bitmap loaded at the given width and height reaches the callback, and that a URL load lands in the ImageView.